The month picker in OneMainFragment builds its CardDatePickerDialog through unclear, unreadable builder method names such as IL1Iii_2, lIi丨I and ILL. These are hard to read, review and maintain. The dialog should be built through the library's ordinary, readable builder API, with the same title, display type, theme, default month and confirm behaviour as before.

The month picker clones displayCalendar into tempCalendar. It then chains a series of opaque calls on CardDatePickerDialog.IL1Iii_2 and finishes with IL1Iii(). From the arguments I can tell what each call does: a title of "选择月份", display types 0 and 1, two false flags, the primary theme colour, a background model of 0, the default time taken from tempCalendar, and a "确定" handler that writes the chosen millis back into displayCalendar. Nobody can read those names. My plan is to map each call one-for-one onto its readable counterpart: Builder, setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setDefaultTime, setOnChoose and build. I keep every argument and the lambda body as they are, so the dialog's behaviour stays the same.

I am not redesigning anything here. The same substitution is happening in TwoMainFragment, BillSearchActivity and BillStatisticsActivity, and there the XPopup and pickerview calls move to readable names too. I still need to check that the library version on the build path really exposes these method names, or the code will not compile. A test should confirm that choosing a month updates displayCalendar and the month display as it did before.